Three helpers in the tip dialog code behave wrongly for their callers. Army arrival, mail times and the activation report pass a clock time in milliseconds, which `formatTime` shows as a huge duration. `drawTextAt` ignores the width callers mean to clip to. The charge list's poll gets the wrong input state. Times should read correctly, text should stay inside its box, and charge list taps should register.

Today `formatTime` always hands its argument to `formatDuration`. Cooldowns and time-left callers pass seconds and get a sensible result. Callers holding a clock time in milliseconds, such as army arrival, mail and the activation report, get a meaningless multi-year duration. I could add a separate entry point and change each of those callers, but they already call `formatTime`. The two kinds of input don't overlap in practice: no real length of time reaches 10^11 seconds, and any clock time after early 1973 is at least 10^11 milliseconds. So I split at 100000000000L and send values at or above it to `formatTimestamp`, and I note the reasoning in a comment. A test should check a value just under and exactly at the threshold, a typical cooldown, and a current epoch-millisecond value.

`drawTextAt` treats its fourth argument as an anchor and calls `drawColorString`. Its callers mean a width, so I rename the argument to `w` and route it through `drawClippedString`. I should still check every caller to confirm each passes a width.

`pollAction` returns `handleInput()`. Its one caller, the charge list, expects the touch state from `updateTouch()`: 0 for idle or pressed, 2 for released. I'll note that contract in a comment.